The click bindings for the QR code screen still look up three of their four views by raw numeric ids. Only btn_share is named through R. Those numbers break silently whenever resource ids are regenerated. The bindings should name every view through R so they keep pointing at the right views.

The constructor wires four views to target.onClick through Utils.findRequiredView, and each listener is a DebouncingOnClickListener. One lookup already uses R.id.btn_share, but at least one still passes the literal 2131362127. In the sibling bindings for GroupNoticeCreateActivity, PatientAddRemarkActivity and SetMyGroupNicknameActivity, that same literal is being replaced by R.id.btn_save, so here it is also the save button. I'll use R.id.btn_save. The view is stored in a field called shareView, which is unclear for a save button, but renaming it is a separate concern. Because btn_share already resolves through R, the R import is probably there already. I still need to check that, and check any remaining raw ids in this file. The class comment should then say all ids go through R.

The main risk is a mismatch. If R.id.btn_save is not the id the layout actually uses, findRequiredView throws at bind time. A test should inflate the layout, bind it, and check that a tap on each of the four views, the save button included, reaches onClick with that view.